The yesterday and tomorrow checks in AttendanceStaffInfoBean depend on a date helper from the external basecore utility package. The app's own utilities now provide date formatting, and these checks should use that so the bean stops depending on the old package. Results must not change.

Right now the yesterday check and isNextDay build a "yyyy-MM-dd" string for today shifted by -1 or +1 day, using com.pelmeza.basecore.util.DateUtils.getDayString with a Date(). They return true only when referenceDate is non-null and exactly equal to that string via TextUtils.equals. The only problem is where the helper comes from. I'm switching both calls to com.belmemex.wnyg.utils.DateUtils.format with the same arguments in the same order: pattern, offset, date. The null guard and the exact string comparison stay as they are.

What I still need to verify is that format actually matches getDayString's behaviour. It has to offset by whole days rather than some other unit, and it has to produce a zero-padded "yyyy-MM-dd". Otherwise a date in the correct format would stop matching. Other callers of the old helper probably need the same switch before the dependency can be dropped. A test should fix today's date and check that yesterday and tomorrow each match. It should also check that today, a null date, and a differently formatted date all fail, including across a month boundary.